Two menu commands do not do what they say. Confirming "same deal again" should deal exactly the cards of the current game again, and dealing by number (more functions, item 6) should start a game seeded with the chosen number. Players rely on both to replay or share a deal.

Today the menu test only checks that choosing "same deal again" (updateState 12) moves to the confirmation state 112 and switches autoMode off. It never answers the question, and it never exercises the deal-by-number entry. So I can't tell from the test whether the yes path really redeals the same stock, or whether the number path feeds its value into the deal at all. Probably one or both paths currently fall through to a fresh random deal. I'll look at how startGame takes its seed and what the yes answer at 112 and the confirm at 109 actually call.

The fix should route both paths through startGame with a stored or chosen seed, rather than copying the stock array by hand. That way the layout, the timer and the other state all reset the same way a normal deal does. The test first sets up a known game with initLayout6, startGame(-1) and gameStarted. It then answers yes and checks that the state is back to 103 and that stockCards matches the saved clone. For deal by number, it goes 14 to 109, confirms with 1, and checks that state 103 comes back. It also checks that frameTimer equals cardIds[43]. Why that relation should hold is not obvious, so I need to confirm it against startGame before relying on it.